In the fire task confirmation screen, the picker's selection handler keeps the chosen text in a variable named newFirePosition. That variable holds whichever entry was picked: fire station, fire level, fire type, fire status or resource type. The misleading name makes the handler harder to read and to change safely. The local should get a neutral name that matches what it holds, with no change in behaviour.

The onOptionsSelect listener branches on the type field, which initOptionPicker sets before the picker opens. Each branch pulls the string at options1 from one of fireStationList, fireLevelList, fireTypeList, fireStatusList or resourceTypeList and picks the matching TextView. The string then goes to setText, and options1 is stored in positionArray[type]. The local is called newFirePosition, but in every branch it is simply the selected item's label. In no branch is it a position at all, and options1 already covers the index. I am renaming it to selectedText across all five branches and the setText call. This is the same kind of naming cleanup as in the related activities, where vague locals like string, loactio, register and reportDataBean get descriptive names.

This is a pure rename, so everything else stays the same. It still defaults to an empty string, and textView stays null when type matches no branch. The type 0 branch still sets confirmType to options1 + 1 and toggles layoutHaveFire. positionArray is updated as before. No tests are needed beyond the build passing. A quick check of each picker should show the same labels in the same TextViews.